The consent flow compares consentStatus against the bare number 3, both before loading the form and after the form is dismissed. The consent-form callback also stores its "is this the splash screen" check in a variable called activityType, which reads like a type rather than a yes/no flag. The literal and the misleading name make the consent logic hard to read and easy to get wrong. Make it self-explanatory without changing when consent counts as granted.

In requestGoogleConsent, once consent info is updated, the code treats consent as allowed if consentInformation.consentStatus equals 3 or canRequestAds() is true. It applies the same check to status after consentForm.show dismisses. The 3 is the SDK's value for an obtained status, but a reader has to already know that. I'll compare against ConsentInformation.ConsentStatus.OBTAINED in both places. The value being compared stays the same, so this should not change behaviour. I should confirm the ConsentInformation import resolves in this file. The other option, a local constant equal to 3, would just duplicate what the SDK already names.

The Boolean activityType holds the result of "this is SplashActivity". It controls removeHandler() before the form is shown and startSplashTimer() on dismissal. I'm renaming it isSplash so the flag says what it means. The casts and the flow around the timer stay as they are. I'm deliberately not changing whether formError is looked at, since this is only a readability cleanup. A test could fake each consent status and check that OBTAINED, or canRequestAds() being true, gives onConsentCompleted(true) both before the form and after dismissal. It should also check that on the splash screen the timer is stopped and then restarted around the form.